The chat line buffer's 100-line capacity is written as a bare number in every method that adds a message: once in the guard that skips the slot past the end while shifting lines, and once in the check that stops the line count from growing. With the same limit repeated eight times, changing it or checking it means finding and matching every copy by hand, and one missed copy would leave the shift and count checks disagreeing. The limit should be declared once and used everywhere, while behaviour stays exactly as it is now.

Each add method in ChatMessageBuffer works the same way. It takes the message at lines[99], then walks index down from the decoded size (size times 1693887289) to 1, copying lines[index - 1] into lines[index]. It skips index 100, which is past the array once the buffer is full. Then it puts the new message at lines[0] and adds 567595785 to size only while the decoded size is below 100. Why size is stored with those multipliers is unclear, so I leave that arithmetic exactly as it is. The only thing I change is the comparison value. The literal 100 appears in four methods, twice in each, and nothing ties those copies together.

I will reference one named constant in all eight places instead of adding a helper to share the shift-and-insert logic. The methods differ between the shift and the insert, and pulling that apart is a larger change than this needs. The constant must equal 100, or the full-buffer skip and the count cap change meaning. That skip is the edge that matters: when size has reached the limit, the loop starts at an index equal to the limit, and writing there would go past the array. The lines[99] reads are really the limit minus one. They stay literal for now, but they should follow the constant later. The array allocation probably should too, and that still needs a look.

A test should add more than 100 messages and check three things. The count stays at 100. The newest message sits at index 0. The oldest one is dropped, with no out-of-bounds error. It should also cover a buffer with fewer than 100 messages, where the count rises by one per add and every earlier line moves down one slot.